Logging calls across the app, including VoucherFragment's exception handling around the circular reveal and related animation code, still go through the old LogUtils helper. They should use LogUtils2 instead, so that exceptions and debug output all flow through one logger consistently.

VoucherFragment imports com.alretia.jpm.utils.LogUtils and calls LogUtils.logException(ex) in three catch blocks. One wraps createCircularReveal(v) inside a listener, and the other two guard view work further down in the fragment. Each catch only logs and swallows the exception, and that behaviour has to stay. The fix is to point the import at LogUtils2 and change the three call sites. I am not wrapping or aliasing the old helper, because the same rename is happening in other files too: NotificationStorageManager, PendingOrdersPresenter2, SignUpFragment, the Firebase service and more. A partial alias would leave two loggers in use.

I am assuming LogUtils2 exposes logException with a compatible signature, because the other callers use it the same way, but I still need to confirm its definition. Once the rename is done, I should search for any remaining LogUtils references so none are missed. A test, if any is worth writing, should check that an exception thrown during the reveal is still caught and logged rather than crashing the fragment.